The community screen's snapshot listener still talks to the old data and view layer. It calls DAO and repository methods by names that no longer match the renamed persistence API, looks up the request list under a binding name the layout no longer uses, relies on an outdated string helper, and builds the invitation titles from the themed context rather than the localized one. Other community code already uses the new names. I want the listener brought in line so it builds again, keeps syncing partners, trainers and clients as before, and shows invitation titles in the user's chosen language.

The listener handles several Firestore snapshots. For partners, trainers and clients it does the same three things per document. If the document has an "ed" timestamp, it writes its seconds and nanos into mealDao, and since every such document overwrites them, the last one in the snapshot wins. A missing "deleted" counts as false. For documents that are not deleted, it stores the record and launches a suspend block through ViewFinder. For incoming requests, it clears the request container, then adds a row for each request that has a non-empty decrypted username and doc id, a kind other than 100, and no accept or decline yet. Kind 101 gets the invitationFrom title and every other kind gets invitationCoach.

The problem is naming drift, not logic. The persistence layer now has names like setFreshPartnerSeconds/Nanos, setFreshTrainerSeconds/Nanos, setFreshClientSeconds/Nanos, and save-style upserts: savePartner on totalsDao, saveTrainer on googleFitDao, saveClient on mealRepository. This file still calls the old setPartnersEdit*/insert* forms. The request list in the layout binding is now partnerRequests, which is also what CommunityCallback moves to. String checks belong on StringUtils, which CommunityResultHandler already uses. The fragment exposes getLocalizedContext(), which CommunityCallback now uses for its invitation strings. My plan is to swap each stale reference for its current counterpart and leave the control flow alone.

I could instead keep the old method names as deprecated forwarding aliases in the DAOs and the repository. That would leave two names for the same thing, and since the sibling callbacks are moving to the new vocabulary anyway, I'd rather call the real methods directly. For the titles, themedContext() might resolve strings against a configuration that doesn't follow the in-app language choice. Using getLocalizedContext() matches what the sibling code does for the same kind of strings.

Edge cases stay as they are, and I need to keep them that way. A null "ed" timestamp must still skip both timestamp writes. A missing "deleted" must still count as not deleted. Deleted documents are only skipped, never removed. The request container is still cleared before rows are added, so repeated snapshots don't duplicate entries. I should confirm that savePartner, saveTrainer and saveClient behave as upserts like the old insert calls did. If any of them throws on an existing row, repeated snapshots would break. I also need to check that StringUtils.isNotEmpty exists with the same null handling StringChecks had for these decrypted values. Both of those still need a look.

Related changes go together. CommunityCallback switches to the partnerRequests binding and requestProgress, and to getLocalizedContext. CommunityResultHandler moves the username and name setters onto mealDao. The fragment gains a helper to persist a derived username. The layout and DAO renames have to land at the same time, or this file won't compile.

A test should feed a snapshot with several partner documents and check three things: only the last "ed" timestamp is stored through the new setters, deleted documents are not saved, and non-deleted ones go through the save methods. It should do the same for trainers and clients. A second snapshot of identical requests should leave the same number of rows in partnerRequests. Kind 101 should show the localized invitationFrom text, another kind should show invitationCoach, and a kind of 100 or an accepted or declined request should produce no row.